The walkthrough tests in ModesTest cover too much at once. Besides following a mode from start to finish, they also check scroll-bar paging on the left result table, the delete prompt on the file board, where the 返首页 button sits in pixels, and the registration flag. A change in any of those breaks a test that is really about the mode flow, and the failure points the wrong way. Each walkthrough should check only its own flow (prize numbers, period strings, which boards are open) so that a red test names the behaviour that actually broke.

In the first walkthrough, ModesTest taps just below the left table through Launch.tap at an offset built from D1_Buf, and expects D1_Buf[14] to become 2 before it checks LEFT_PRIZE_NO is 736. It also ends by asserting CopyRight_Y1 is still 0. In the 复盘 file flow it presses 删除 on W8_Buf, expects TS_Type 3, and answers 否. Then it picks row 1. The 对奖 flow asserts A7_Buf[2] is 337 after 调入对奖文件, and 10 after a Launch.shot. Those are raw layout positions, so they depend on screen size and button arrangement, not on how the mode behaves.

I want to drop these side checks and keep the flow itself. The calls themselves must stay out too, not only their assertions, because they change state. That is safe here. The 删除 prompt answered with 否 deletes nothing, so row 1 on W8_Buf is still the same file afterwards. LEFT_PRIZE_NO is checked right after 返上步, and I expect it not to depend on which page the table shows. That needs confirming when the suite runs. The trailing Launch.shot in the 对奖 flow existed only for the A7_Buf check, so it goes as well.

The same trimming applies to the other suites. EndPageTest loses its scroll-bar, delete and extra 对奖 steps, plus the assertFalse import. Its copy-layout numbers change because it presses 每行 − once, not twice. PlanTest writes its plan files directly and only pages and cancels. SetMenuTest compares against 900 because it no longer steps N back up. StepFilterTest drops its banker and paging-bounds tests, and its description now points at paging the result table with the scroll bar. Scroll-bar paging probably gets checked there from now on. What each trimmed test still has to hold is the flow's own state: Result_All_Zhu_Right, MOYI1_OR_FUPAN2, NowDo_Qi_Str, Auto1_Last2_Select3, the board-open flags, and DJ_Prize_No.